When an assessment finishes and the post-save step runs, the activity closes only in the narrow protocol/type case checked there. In every other case, if no result or follow-up dialog has been shown, the screen is left open with nothing to do. The activity should close automatically whenever no dialog is waiting for the user.

At the end of the assessment flow, a callback that holds the activity through `contextRef` runs `finishRunnable` only when a compound condition holds. Part of that condition excludes the PL protocol combined with `AssessmentType.PL_INJURY_SCAT`. When the condition fails, nothing happens. That is fine if `showDialog` or `showJumpToFullScatDialog` has put up an AlertDialog whose buttons close or redirect the activity. If neither was called, the user is stranded on a finished assessment. I can't tell from the callback alone whether a dialog was raised, so I'll add a boolean field that both dialog methods set to true as their first statement.

In the callback, an else-if branch then runs `finishRunnable` when the activity reference is still alive and the flag is false. I keep the existing condition and put the new check after it, so current behaviour in the matching case stays the same. I guard against a null reference because the activity may already be gone. I still need to check whether both dialog methods can run before this callback, since showing one later would race with finishing. A test should cover three cases: no dialog, so the activity finishes; a dialog shown, so the activity stays open; and the original matching case, which still finishes.